The etyma list screen is out of step with the rest of the app. Its calls to the application object, the current skin, the logged-in user and the dictionary reader use older names and signatures, so the screen no longer matches the shared objects that the other activities now use. The screen should work exactly as it does today: the same exam word lists for each words type, the same card-based lists, the same theme colours and backgrounds, and the same row text. It should simply use the current shared API, like the neighbouring activities.

This activity reaches into several shared objects. `MyApplication` supplies the dictionary reader and the etyma dictionary. The skin supplies the title-bar colour and the background. The static logged-in user supplies the `gu_id` for card queries. Apart from the navigation-bar colour, these calls use older names: `getEtymaDict()`, `getDict()`, `themeColor`, `getBackground()`, `loginUser`, and exam-specific getters such as `getCet4Words()` or `getGreWords()`. Neighbouring activities already use `getDictionaryIndex()`, `getDictReader()`, the skin's `titleBarRes`, and the reader's flag-based counts. This screen is the one left behind, so my job is to point each call at its current equivalent without changing behaviour.

The risky part is the exam word lists. The reader now exposes them by bit flag, not by exam name. I match them against the count mapping already used in the word-card library chooser. There, cet4 is flag 16, cet6 is flag 8, tem4 is flag 4, postgraduate is flag 20, toefl is flag 80, gre is flag 40, gaokao is flag 200 and ielts is flag 100. So wordsType 2 through 9 map to the flag 16, 8, 20, 80, 100, 40, 200 and 4 lists, in the same order as the existing branches. A single transposed flag would quietly show the wrong exam's words under the right title, so each branch needs a careful check.

The skin's title-bar resource replaces `themeColor` in all four places it appears. Those are the status-bar tint, the title-bar background, and the group and child dividers of the expandable list. The background resource replaces `getBackground()` for both the outer layout and the list. The navigation bar keeps using `navigationBarColor`, which the chooser screen also uses. The two card-based types, 20 and 21, switch from `loginUser` to `currentUser` for their `gu_id`. They still call `getWordIndex(vo.word_pos)` on the reader. Other screens resolve word positions through `getRank`, so I still need to confirm that `getWordIndex` exists on the current reader and gives the same index here.

In the child view, `getWord(dictId)` becomes the reader's lookup that skips the meaning, `getVoWithoutMeaning`. The row only prints the word text, so the meaning was never used, and loading it per visible row was wasted work. The group header still needs the etyma's meaning. It now fetches that through `getDictionaryIndex().getEtyma(etymaId - 1)`, and the off-by-one key convention stays as it is. The same holds for the recursive `loadEtymas(etymaId + 1)`. It still fills the shared static `DictionaryIndex.currentEtymas` and copies it locally before recursing. The recite handler also keeps clearing `etymaWords` and refilling it from the current tab's children, now through the index accessor.

I considered keeping the old names as thin aliases on the application and skin. That would hide the mismatch rather than fix it, and it would leave two names for the same thing. Updating the call sites keeps this screen consistent with the others.

For verification, the project must build. Then each words type from 2 to 9 should open with the same word count and titles as before. Types 20 and 21 should list the current user's cards. Colours and dividers should match the title bar. Tapping recite on a tab with at least 4 groups should hand the right children to the next screen. A test that pins the wordsType-to-flag mapping would catch any swapped list.